The interceptors reach the session's analytics helper through a property whose name is a verb, `report`, while the helper's own methods are also called `report`. Call sites read awkwardly and make the accessor look like an action. The session is being tidied so that this accessor has a clear noun name, and every interceptor has to follow. The privacy-update interceptor still uses the old name. It needs to compile against the reshaped session. Every dialog outcome should keep reporting exactly what it reports today, with the same step codes, durations and error codes.

In PrivacyUpdateIntercept, each privacy-dialog outcome ends with a call on `interceptor.session.report`. On onAgreed and onUpdated it turns autoRetry on and calls `updateDialog(true, true)`. It then resets the privacyManager, proceeds if a callback exists, and calls `reportResult("2", "2", elapsed)`. On disagree it records `updateDialog(true, false)` only when clickState is exactly 1. It then fails with PROTOCOL_INIT_FAILED and reports the result with that failure. The two branches further down, which proceed or reset without a dialog, also end in `reportResult("2", "2", elapsed)`.

The session now exposes the helper as `reporter`, so `session.report` no longer reads well beside methods that are themselves named `report`. I am renaming at the call sites and not keeping a `report` alias on Session. An alias would leave two names for one object, and the other interceptors, RealNameIntercept for example, are already moving to `reporter` along with other accessor cleanups such as `tryCount`. A plain rename keeps the arguments, their order and the control flow untouched. That matters because the report codes ("2", "2") and the conditional on clickState == 1 carry meaning that downstream analytics probably depends on.

The behaviour worth keeping in mind: `updateDialog` on the helper sends a privacy_dialog event and also signs the privacy agreement through the session's netRepository. So the calls stay exactly where they are, still before reset and proceed. When the callback is null, the result is still reported, and that should stay so. `reportResult` just forwards to the step `report`, and a non-zero code marks a failure. So the disagree path must keep passing the error code to be counted as unsuccessful. Other interceptors and anything else that still reads `session.report` need a look, since the old name will no longer resolve.

A test should drive each listener outcome with a stubbed session. It should assert that `updateDialog` receives (true, true) on agree and on update. It should assert (true, false) on disagree only when clickState is 1, and no call for any other value. It should check that `reportResult` receives "2", "2" and a non-negative duration, that the disagree path carries PROTOCOL_INIT_FAILED, and that proceed is called only on the agree and update paths.